Across the screens with text tabs, the null check before a tab's custom view is inflated reads the view into a local first. That local goes stale once the layout is set, yet it stays in scope beside code that then calls getCustomView() again. I want every such check to query the tab directly, with tab styling behaving exactly as before.

In JiDiActivity, onTabSelected, onTabUnselected and the manual styling of tab 0 each store tab.getCustomView() in a local named customView. They test it for null, call setCustomView(R.layout.tab_text_layout) if needed, and then ignore the local, fetching getCustomView() again to find android.R.id.text1. After inflation the local still holds null while the tab holds a real view. Nothing reads it today, but anyone who reuses it later would get a NullPointerException. In the onCreate-level block the name customView also sits in the method scope for no purpose. HdFragment, GroupMemberActivity, HotHuoDongActivity and JiDiDetailActivity repeat the same pattern with a local named view, so I am changing them all together.

I could keep the local and reassign it after setCustomView. Asking the tab directly is simpler and leaves no second copy to keep in sync. The behaviour stays the same: a view is still inflated only when none exists, and text1 is still read from the tab's current custom view. The View import may become unused in some of these files, which needs a look. A test should check that the first tab is styled as selected on entry, that switching tabs restyles both tabs, and that an existing custom view is not replaced.